On the custom seek bar, dragging or tapping puts the thumb off from the finger: the computed position does not line up with where the thumb is drawn. Also, when progress is set from code, a later touch can be compared against a stale previous value. The thumb should track the finger accurately, and programmatic updates should stay consistent with touch handling.

In seekTo the touch x is shifted by mThumbWidth/4 before being turned into progress. The comment calls this a match for the hit test in onTouchEvent, but the drawing does not use it. When progress is set, mThumbX becomes mhsprogress_set plus mThumbWidth/2, and mhsprogress_set scales mhsSeekbarLong by progress over mSeekBarMax. So the drawing code assumes a track that starts an offset in from the view's edge, and a quarter-thumb shift leaves the thumb lagging the finger. I'll subtract a full mThumbWidth so x is measured from the track's left edge, and rewrite the comment to say that. Touches to the left of the track then give a negative x, so clamping of x or progress, which I believe is already there, needs a look.

The setter stores mCurrentProgress but leaves old_mCurrentProgress alone. Change detection compares against the old value, so it probably sees a spurious difference after a programmatic set. I'll sync both. A test should check that touching at track start and end gives 0 and mSeekBarMax, and that setting progress and then touching at the same spot reports no change.